Sport badge types currently use their own response enum, which sits apart from the shared BadgeType enum used elsewhere. We want badges to carry the shared BadgeType everywhere, and the wire names "audioBadge", "liveBadge" and "videoBadge" must still round-trip through both Moshi and kotlinx serialization.

Right now this file aliases SportBadgeTypeResponse as SportBadgeType, and so do the Moshi adapter and the badge model. Every badge therefore carries the module-local response enum and not the shared unnamed.BadgeType, so callers have to map between two identical sets of kinds. I'll point the SportBadgeType alias at unnamed.BadgeType here and in the sibling files. Keeping the alias means the code that uses it needn't be touched. The catch is serialization. The shared enum has no wire names, so I'll add @Json names to its constants for Moshi.

For kotlinx, I don't want to copy ItemTypeSerializer. I'll generalise it into a WireNameSerializer that reads each constant's @Json name, then declare BadgeTypeSerializer on it. That serializer keeps the old SportBadgeTypeResponse serial name so descriptors don't shift. The kotlinx model file then registers the serializer with @file:UseSerializers. Tests should round-trip all three badge names and check that an unknown name throws. ItemType decoding also needs to keep working after the refactor. Any remaining uses of SportBadgeTypeResponse probably need a look.